The phone registration screen tells its network replies apart by bare negative numbers. The SMS-code request uses -1, the register submission uses -2, and the countdown tick uses -3. Other screens do the same with their own numbers, such as -13, -28, -59 and -60, and some of those numbers are reused across screens. No one place records what each number means. That makes collisions and typos easy and keeps the handlers hard to read. We want every screen, this one included, to refer to these message codes by shared, meaningful names, while the behaviour stays exactly as it is.

Right now this activity passes -1 to Futil.xutils for the sendRegSMS request and -2 for the register request. Its Handler switches on msg.what against those same literals. The countdown thread posts sendEmptyMessage(-3) each second, and the handler matches -3 to update tv_regist_yanzheng_number with the remaining seconds. Nothing ties a request's code to its branch except the reader noticing that two numbers match.

The need is consistency and readability across the app. The password-reset screen uses the identical trio, and the product detail, find, recharge and user-center screens use other codes. So I want named codes in the existing Command constants class, which FindFragment and MyCongZhi already import for URLs. That beats a private constant in each activity, because the codes are shared vocabulary across screens. I'll add an import of Command here and replace each literal with Command.RESPONSE_CODE1, RESPONSE_CODE2 and RESPONSE_CODE3.

The main care point is that the constants keep the old values. RESPONSE_CODE1 must still be -1, and so on. I should check how Futil.xutils uses the code before relying on that. Since it probably just forwards the code as msg.what, values that are unchanged keep any other dependency intact. I also have to change the sender and the matcher together. The countdown's sendEmptyMessage and its handler branch must both use RESPONSE_CODE3, or the label would silently stop updating. The -1 branch's order of showing the server message before checking state is left as it is.

The other screens need the same substitution, including codes 13, 28, 31, 32, 45, 59 and 60. I still need to look at any remaining callers of Futil.xutils so that no bare literal is left beside a named one. A test should confirm that requesting an SMS still leads to the -1 branch and starts the countdown. It should also confirm that the tick still decrements the label, and that submitting registration still reaches the -2 branch. A simple assertion on the constant values would guard against drift.